The update detail screen misbehaves in three ways. Tapping the document icon or the video thumbnail can fire the open action more than once, because it reacts to every touch event and not only to a completed tap. An attachment image can crash or get sized wrong when its 300-size height or width is empty or "null". Opening the last update in the list can crash when no like-handler was supplied. Each tap should open exactly once, and none of these cases should crash.

The onTouch listeners on the document icon and the YouTube thumbnail run their open logic for every MotionEvent. A single tap sends at least ACTION_DOWN and ACTION_UP, so the viewer or video intent can launch more than once. I want them to act only on ACTION_UP and return early for every other action. The document listener returns true there, which probably keeps the gesture coming so the UP event arrives. The video listener returns false, and whether that still lets the UP event reach it on that view needs a look. A plain click listener would be cleaner, but the smallest fix keeps the existing touch handlers. The sizing block is a mismatch: it checks getAttachmentHeight/getAttachmentWidth but then parses getAttachment300Height/getAttachment300Width. So when the 300 values are empty or "null" while the plain ones are not, Integer.parseInt throws. The guard should test the same getters it parses.

Last, LikehandlerForLastView is set only by the eight-argument constructor, as the comment says. Built any other way, handleMessage throws a NullPointerException. A null check skips the notification and still rebuilds the InboxAdap adapter. A test should check that one tap opens the document or video once, that a "null" 300 height does not throw, and that the fragment built without the handler refreshes without crashing.